In the account settings screen binding, the two text inputs for the user's name and the doctor's name are exposed under field names that differ from the capitalised names, NameEditBox and DoctorNameEditBox, that code using the binding is meant to access. Code expecting those names cannot reach the inputs. Both fields should be available under those names. No other field, type or behaviour of the binding should change.

AccountSettingsBaseBinding currently declares the name and doctor name inputs as doctorNameEditBox and nameEditBox, both non-null EditText fields set in the constructor from parameters of the same names. The names that screen code should use are DoctorNameEditBox and NameEditBox. The other binding classes being brought in line with their own naming, such as ageSpinner, imageSeverity and foodBackButton, all move towards lower camel case. These two move the other way. I can't confirm why from here, but they probably follow the view ids in the account settings layout, so I'll check that before touching anything.

I'll rename only the two field declarations and the two assignments in the constructor. The constructor parameters keep their current lowercase names, as the other bindings do with their parameters. That keeps the constructor signature and the subclass that calls it unchanged. Every field still gets the same view as before, so runtime behaviour stays the same. The real cost is in callers. Any activity or fragment that reads binding.nameEditBox or binding.doctorNameEditBox has to move to the new names, and the compiler will catch any I miss. A good check is that the project builds and that the account settings screen still reads and saves both names through the renamed fields.